The helper that fans BLE events out to registered observers has naming that hurts readability. The static method that resets the singleton is called `ToEmpty`. That name is capitalised against Java convention and does not say what it empties. Every observer parameter and loop variable is named `issistent`, which means nothing to a reader. Callers and tests that reset the singleton should use a clear, conventionally cased name, `clearInstance`. The observer variables should read as what they are. Behaviour must not change: registration, deregistration and callback dispatch should work exactly as before.

Right now the helper keeps a static `instance`. A static `ToEmpty()` sets that `instance` to null so the next `getInstance` call builds a fresh one. Observers go into `mRxBleDeviceObservers` through `registerRxBleDeviceObserver`, which skips nulls and duplicates. `unregisterRxBleDeviceObserver` removes an observer only if it is non-null and present. Several dispatch methods loop over the list and call the matching observer method inside a try/catch that prints the stack trace: `onScanBleDeviceCallback`, `onScanFailureCallback`, `onConnectSuccessCallback`, `onDisconnectedCallback`, `onConnectError`, `onNotifyCallback` and `onNotifyError`. Each loop and each register/unregister parameter uses the name `issistent`. What that name was meant to say is unclear. Nothing about it suggests an observer.

Nothing here is broken at runtime. The problem is readability and convention. `ToEmpty` begins with a capital letter, so at a call site it looks like a type or a constructor. "Empty" also suggests clearing the observer list, when the method actually drops the singleton reference. `clearInstance` states what happens and fits the naming of `getInstance`. For the observer variables, `observer` matches the parameter type `RxBleDeviceObserver` and the method names `register…Observer`.

I could keep `ToEmpty` as a deprecated alias that forwards to the new method. That would spare external callers a compile break. The method looks like test support for resetting the singleton, though, and callers probably sit inside this project, so a clean rename seems fine. Before I drop the old name I still need to check the whole project for other callers. I am also keeping the method's effect as it is: it only nulls `instance`. I am not making it clear `mRxBleDeviceObservers` or release connections. That would be a behaviour change, which goes beyond a rename, and the current test registers a new observer on the fresh instance after reset anyway.

The variable renames are local, so they carry few edge cases, but a few places need care. In `onConnectError` and `onNotifyError` the method parameter is already named `throwable`, so the catch variable is `throwable1`. Renaming only the loop variable keeps those apart and avoids any shadowing clash. The null checks, the `contains` checks before add and remove, and the per-observer try/catch that keeps one failing observer from stopping the rest all stay as they are. I am also not changing the fact that the loops iterate the live list. If an observer unregisters itself during a callback, that may still throw a ConcurrentModificationException outside the per-observer catch. That deserves separate attention and should not be folded into a rename.

Some other code has to follow. The test class calls `RxBleHelper.ToEmpty()` before `getInstance(app)` in its `observe` test, so it must switch to `clearInstance()`. Any app code or sample that resets the helper needs the same update, and I should search the project for remaining `ToEmpty` references. Docs or comments that mention the old name should change too.

For tests, the existing `observe` test already covers the main path. It enables the shadow adapter, grants location permission, resets the singleton, gets a new instance and registers an observer, so once it compiles and passes against the renamed method the reset is exercised. A small extra assertion would help: after `clearInstance()`, `getInstance` should return a different object from the one before. Another would check that registering the same observer twice still delivers each callback only once.